In the rate-us result dialog, the local variable holding the ImageButton found at R.id.btnClose is named as if it were a shimmer view. It is a plain icon close button, so the name misleads readers. It should be renamed to describe what it is, with no change in behavior.

In RateUsResultDialog, the view setup looks up the ImageButton at R.id.btnClose and stores it in btnCloseShimmer. That name is misleading. The shimmer comes from the shimmer library's builder and sits on the layout, while this view is just the image close button. The nearby comment already calls it "the image button" and says it uses the RateUsResultClickListener constructor without isPositive. I'm renaming it btnCloseIcon so it sits clearly beside btnClose, the labelled AppCompatButton. Other dialogs are getting the same kind of naming cleanup.

The rename only touches the declaration and the single setOnClickListener call in this block, which wires it to RateUsResultClickListener(this). The view ID, the listener arguments and the posted runnable all stay the same. It's a local, so nothing outside the method can refer to it. No new test is needed. Any existing check that tapping the icon closes the dialog without passing isPositive should still pass unchanged.